The register screen cannot get its view model today: the view model factory only knows how to build the home view model, so opening registration fails. New users need to be able to create an account, be signed in, and land on home.

Right now ViewModelSource.get only handles id 0, which builds the HomeViewModel from data stores and repositories. Any other id falls through to the AssertionError. The ids follow the order of ViewModelFactory's sources, and the factory's map will gain a RegisterViewModel entry backed by registerStore. That store's provider should resolve to id 2, so I add an id == 2 branch. It builds a RegisterViewModel around a RegisterManager. The manager takes the session store from component.createSessionStore() as its executor, the preferences store cast to PreferencesStore, and the state repository cast to UserManager, because registration writes the returned token into preferences and then loads the user. I also extend the class comment so it says 2 = register.

I build the manager inline instead of adding a dedicated provider field, because that matches how home is built here. The casts on component.preferencesStore.get() and component.stateRepository.get() rely on those providers really holding those types, and that still needs a look. A test should check that id 2 returns a RegisterViewModel, that its manager is non-null, and that an unknown id still throws.